The goToCurrentLocation method in MapContext carries clutter. It has a `zoomTo` local that starts as null and is used only once, and a `cpZoom` copy of the camera zoom that adds nothing. These make the method harder to read. It should be tidied without changing what the camera does.

Right now goToCurrentLocation declares `zoomTo` as null up front and assigns it only inside the lock-and-marker branch, just to pass it straight to newLatLngZoom. It also copies `cp.zoom` into `cpZoom` for a single comparison and then reads `cp.zoom` again on the next line anyway. Neither local carries meaning. The code already reads `cp.zoom` directly in the assignment, so I'll compare against `cp.zoom` as well, and I'll pass `marker.getPosition()` inline. This is the same kind of cleanup going into other files, such as the unused `contacts` local in MainActivity.

Behaviour has to stay identical. The zoom is still at least 18 and keeps a closer user zoom, so a level of 18 or more is kept. The camera still animates only when isLock() is true and marker is non-null. The isLock() unboxing comment stays, and so does whatever follows the lock block. A test should confirm that a camera zoom of 16 becomes 18, that 19 stays 19, and that nothing animates with a null marker.